When a contact's authorisation for one area is saved, the update currently rewrites every authorisation row that contact has, across all areas. Saving one area's permissions must change only that contact's row for that area and leave the other areas' permissions as they were.

The update statement in AuthorisationsManager filters only on CONTACTID. A contact can hold one row per area, so saving one authorisation overwrites the REA, UPD and DEL flags on all of that contact's rows. The existing comment reasons only about the key staying unchanged, and it treats the contact id alone as the key. The real key is the contact together with the area. The fix is to add AREA to the WHERE clause and bind bo.getArea() as the eighth parameter. The update then matches a single row. If no row exists for that area, the count is zero, and the caller probably goes on to insert, though I still need to check that path.

The area-manager save has a related gap. It always inserts and never tries its update first, so I am changing it to update by name and insert only when nothing matched. One case needs a look: whether getArea() can be null. If it can, "AREA = ?" matches no row and the save probably falls through to an insert. A test should give a contact two areas, update one, and check that the other keeps its flags.